The view-binding classes for the dialogs look up their text views through a helper imported as k.b.a and called as a.a, with each result cast to TextView. Nobody can tell from that what the call does or which library it belongs to. The binding code should instead call ButterKnife's own documented helpers by their real names, so it is readable and matches the rest of the code base.

Right now ErrorDialog_ViewBinding sets errorMessageTextView, understandTextView, sendMailTextView and titleTextView. Each one goes through a.a(view, id, "field '...'", TextView.class) and is then cast to TextView. The arguments are a view, an id, a field description and a class. That matches ButterKnife's Utils.findRequiredViewAsType, which is generic in the requested type. So I can switch to butterknife.internal.Utils and drop the explicit casts, because the method already returns the type asked for. I keep the ids and the "field '...'" messages exactly as they are. Those messages probably feed the error raised when a required view is missing, so they are worth keeping stable.

The same unclear import exists in RateDialog_ViewBinding for rateTextView, and I fix it there too. Other spots use similar unclear names, such as AppUtils taking a<l_2> for a click callback. That should become kotlin's Function0<Unit>, and the callers of setLinkText still need a look. A test should inflate each dialog and check that every bound field is non-null and is a TextView. It should also check that a layout missing one of those ids still fails with a message naming the field.